When renaming a tag, typing a name shorter than three letters makes the dialog vanish and pop back up, which flickers and feels broken. The dialog should simply stay open with the typed text until the user fixes it, cancels, or submits a valid name. Also, when a rename request fails, the chip already shows the new name even though it was never saved. After a failure, the chips should match the actual tag list again.

The rename dialog sets its positive button through the builder's click lambda. An AlertDialog closes itself whenever that button is pressed, so for non-blank input of length 2 or less the code shows the toast and then calls dialog?.show() to bring the same dialog back. The user sees it close and reopen. The valid-input branch sets chip.text to the new name right away, inside the listTags loop, before the server has answered. The Failed branch of the state observer only stops the loading UI and shows a toast, so a rejected rename leaves the chip showing a name that does not exist.

For the dialog, I pass null as the positive listener, create the dialog, and attach the real click handler in setOnShowListener through getButton(BUTTON_POSITIVE). Then the Update button only closes the dialog when I call dismiss(). That means each outcome has to dismiss explicitly. The blank branch restores the old name and dismisses. The short-name branch leaves the dialog open. The valid branch dismisses after the loop. The nullable dialog var is still needed so the listener can refer to the dialog. For failures, I clear chipGroupMain and rebuild it from listTags, skipping "All" as the list display probably does. I assume listTags still holds the persisted names and that name is non-null, which the !! relies on. That is worth confirming. Tests should cover: a short name keeps the dialog open with the text intact, blank input and valid input both close it, and a failed update brings back the previous chip names.